Metric definitions now store their dimensions as a JSON array of bare field codes such as "orders+region", and the computed column as a single code such as "orders+amount". The lifecycle mapper queries still assume both are JSON objects carrying field and fieldName, so metric detail and the basic-metric computation view come back wrong for current data. The detail should return the stored codes as they are. The computation view should return each code with its display name, taken from the tenant's dimension selection records, in the order the metric stores them. The mapper tests need to cover this.

In the current tests, a metric's dimensions are built as an array of objects, such as a field "region" with fieldName "Region". The computed column is an object holding field "amount" and fieldName "Amount". The assertions match that shape. The detail test reads getDimensions().getJSONObject(0).getString("field"). The computation test expects getComputedColumn().getFieldName() to be "Amount" and a single dimension tuple ("region", "Region"). The display name is therefore read straight out of the stored JSON. That no longer matches what gets persisted: the stored value is only a code, and the readable name lives in imp_data_dimension_select, keyed by tenant_sid and field_code.

I start by changing the metric fixture helper to write dimensions as ["orders+region"]. In the detail test I assert that getDimensions() contains exactly "orders+region". That pins down that detail hands back the raw codes as a list and makes no attempt to resolve names. The result type of queryMetricDetail probably changes from a JSON array to a list of strings, and I still need to check that.

The computation test gets most of the work. I give the derived metric computedColumn "orders+amount" and two dimensions, "orders+region" then "orders+channel". I insert matching imp_data_dimension_select rows for tenant 1 in a deliberately different order: channel, region, amount. The assertions then fix three things. The computed column carries both the code and the looked-up name ("orders+amount", "Amount"). Dimensions come back as code/name pairs. Their order follows the metric's stored array, not the row order of the lookup table. A plain join with no explicit ordering could quietly pass if I inserted the rows in stored order, so the shuffled insert matters.

I could have kept fieldName inside the stored JSON and left the queries alone. That would copy names into every metric, and the copies would go stale whenever a dimension is renamed. Resolving at read time from the selection table keeps one source of truth. Filters keep their object form with filtrateColumn and filtrateColumnHs, so those assertions stay as they are. deriveSourceName "Base" and measure 4 are also unaffected. The lookup should be scoped by tenant so that another tenant's row with the same code cannot supply the name. A code with no matching selection row is worth thinking about: it probably should still come back with an empty name rather than drop out, though this test does not cover that case.

Other places that read these columns need a look. That includes the service code that writes the dimensions and computed column, and any VO that still expects the object form. I also want to confirm that the manageMapper queries used elsewhere, such as queryMetricDetail from the market tests, still behave with the new storage.